The transition code in FRTransitionPanel compares an action's state to the bare number 1 and passes a bare 0 as the add type when building AddAction objects. These magic numbers hide intent and silently break if the constants change. The code should use the named constants instead.

Right now the panel performs an action through the window's ActionManager. It then busy-waits, sleeping 15 ms per pass, until action.getState() returns 1. Later it builds AddAction instances with a trailing literal 0 as the type argument. Nobody reading this can tell that 1 means finished or that 0 means a normal add. If either value is ever renumbered on the Action or AddAction side, this loop could spin forever or the add could take the wrong path. The compiler would catch none of it.

I'll swap the literals for Action.STATE_FINISHED and AddAction.TYPE_NORMAL. I should first confirm those constants exist and equal 1 and 0, so behaviour stays identical. Both AddAction constructions, in the replace branch and the else branch, need the same change. No logic changes beyond that, so a test only needs to confirm the transition still waits for completion and adds normally.